TPBindingActivity calls blankj utility helpers through short names whose meaning is unclear (`a_2`, `m`, with calls like `m.c()` and `a_2.g(this, 0)`). Nobody can tell what the code does, and it probably doesn't build against the library's public API. The screen now sizes its country-code dialog and sets its status bar through readable, documented utility calls, matching the other screens.

Right now the activity builds its lazy `ABCountryCodeDialog` with a height of `m.c() - a_2.d()`. In `onCreate` it calls `a_2.g(this, 0)` before `initData`, `initToolBar` and `initView`. The names say nothing, so the intent is a guess. The same pattern in the other screens being updated settles it for the dialog height: `m.c()` becomes `ScreenUtils.getScreenHeight()` and `a_2.d()` becomes `BarUtils.getNavBarHeight()`. So the dialog height is screen height minus navigation bar height.

I could read the sizes from `DisplayMetrics` and set the window's status bar colour directly. But every sibling activity and dialog being updated goes through `ScreenUtils`/`BarUtils`, and the mapping has to stay consistent with them. In particular, I use full screen height, not app screen height, for `c()`.

The call order and the literal 0 colour stay the same. I expect the navigation bar height to be 0 on devices without one, which is fine for the subtraction, though that is worth a check. The imports change along with the calls. A test should pin the dialog height to screen height minus nav bar height, and the status bar colour to 0 after `onCreate`.